In the skipper app's logged-in area, opening Requests, Messages or a chat conversation, whether from a home tile, a push notification or a deep link, changes the destination but draws an empty screen. The requests, messages and conversation screens exist but are not connected to navigation. Each of these destinations should show its real screen, with a working back action. A gara push should land on the requests for that job. Acting on a request should refresh the home, so its counts stay current.

LoggedInRoot keeps a stack of Dest entries. It opens destinations by pushing onto that stack, and only Dest.Home renders anything in the `when (dest)`. Every other destination falls into `else -> {}`. The routing is already correct: the tests reach Requests(garaJobId=job_1), Requests(garaJobId=null), Messages and Conversation(target=Booking(...)). The only problem is that nothing is drawn for them. RequestsScreen, MessagesScreen and SkipperConversationScreen exist in the ui package, so the fix is to import them and give each its branch.

Each screen needs a way to pop itself. Today that pop is written inline in the BackHandler as `stack.removeAt(stack.lastIndex)`. I'll hoist it into a `back` lambda next to `open` and use it in both places, so the system back button and the screens' own back buttons share one implementation. RequestsScreen takes `dest.garaJobId`, so a gara push opens on that job. It gets an `onMutated` callback that bumps `reloadToken`, so the home reloads its counts after a request is handled. MessagesScreen opens a chat by pushing `Dest.Conversation(it)` through `open`, the same path push and deep links already use. SkipperConversationScreen takes `dest.target`. The `else` branch remains for destinations that still have no screen.

The tests have to change as well. The home-tiles test now waits for each wired screen's bar title, "Richieste" or "Messaggi", before going back. The stubbed "requests" row it used to insert comes out, presumably because RequestsScreen now loads the table for real. The gara push test waits for "Accetto il mio listino" on the job's requests, and the deep-link test waits for "Richieste". Together these pin down that the screens are actually drawn, not just that the destination changed.